Some local variables in the fragment code use names that break the project's Java naming conventions. In the dictionary picker popup, a local holding the "all" entry has the member-field prefix `mAllType`. A local constant for the popup's height cap is spelled `MaxHEIGHT`. In the college detail share method, a plain local also carries the `m` prefix. Readers take these for fields, or find them hard to scan. I want them renamed to ordinary lower-camel-case local names. Behaviour must stay exactly the same: the lists, the "all" entry, the height limit and sharing all work as now.

The popup builder in EnterCountQueryFragment makes one Dictionary as the "all" entry, with id 0, name mAllStr, the current type, and mAllStr again as its last argument. The property, school-type and batch branches then put this entry at position 0 of their cached lists, but only when the list is first loaded. The local is named mAllType. In this codebase the `m` prefix marks member fields such as mPropertyList and mBatchList, so a reader may think the entry lives on the fragment. It does not. It is a new object on every call, and it only reaches the cached list on first load. I'll rename it to allDictionary, which also says what it is rather than suggesting a type string.

Further down, `final int MaxHEIGHT` holds two thirds of BaseApplication.mScreenHeight. When the adapter's count times dip2px(35) is at least that value, height is set to it. Otherwise height stays as it was; the comment says 0 is passed. The name mixes camel and upper case. It is not a static constant, so upper snake case doesn't fit either. maxHeight is the plain choice. The comparison and the assignment keep the same operator and operands.

In CollegeDetailFragment.share(), mShareImg is a null local passed to CommonUtil.showShareDialog, so it becomes shareImg for the same reason. I'll keep it as a named null variable rather than inlining null into the call. The name documents which argument is the image.

Every use has to follow its declaration. In EnterCountQueryFragment that means the property, school-type and batch branches for the entry, and both lines of the height check. In CollegeDetailFragment it means the showShareDialog argument. I still need to check the province branch, which I expect doesn't insert the entry, and the other file being renamed alongside, so no reference to an old name is left behind. The compiler will catch any I miss, because these are locals. A test should confirm that the property, school-type and batch lists still start with the "all" entry exactly once after the popup opens twice, and that the height cap still applies at the same threshold.